The login view contract and its callers declare callbacks with an unclear single-letter type `a` from `c.g.j`, invoked through a method also named `a`. Signatures are hard to read and hard to implement. They should use the standard AndroidX `Consumer` type so call sites read plainly.

Today `LoginView.bindPhoneInput` and `setCredentialsCallback` take `a<CharSequence>` and `a<LoginCredentials>`, where `a` comes from `c.g.j`. `LoginFormView` calls `consumer.a(...)` on them. The name says nothing, and the same odd type runs through `TaskRunner.run`, `LoginCoordinator`, `ClickListeners.of`, and the movie view interfaces. Changing only this interface would break the implementors and callers, so I have to move the whole set together. Otherwise the `a` and `Consumer` signatures no longer match and the build fails.

I'm using `androidx.core.util.Consumer` rather than a new project interface. It has the same single-method shape, with `accept` in place of `a`, so lambdas and method references like `action::accept` keep working. Adapters such as `actorAdapter.setOnItemClickListener` probably take the old type as well and still need a look. The behaviour should not change. A test should check that the credentials callback still receives the live field `Editable`s, and that a resend tap and the editor action both deliver the phone text.